Tap-to-focus on the photo capture screen does not focus or meter where the user taps. The code builds a 300 px square around the touch point in screen pixels and then calls autoFocus, but the camera never receives that region, and the square is not in the camera's own coordinate system anyway. The result is that the preview keeps focusing wherever the camera defaults, usually the centre. Tapping a subject anywhere in the preview should drive both focus and exposure to that spot. This should work for the front and back cameras and in any display orientation.

In the touch-focus path, once `getMaxNumMeteringAreas()` is positive, the code builds a `Rect` of `FOCUS_AREA_SIZE_DEFAULT` centred on `xCoordinate`/`yCoordinate` in view pixels. It wraps that in a `Camera.Area` with `FOCUS_METERING_AREA_WEIGHT_DEFAULT`, puts it in `focusAreas`, and then calls `setParameters` and `autoFocus`. The list is never handed to the parameters, so the tap has no effect. If I simply passed the existing rect through, it would still be wrong. `Camera.Area` expects coordinates from -1000 to 1000 in the sensor's orientation, and raw pixel values would fall outside that range or point at the wrong place.

I want a helper that converts the view-space box into camera-area space. The cleanest approach is to describe the forward transform from camera space to the view as a `Matrix` and then invert it. The forward steps are: mirror horizontally for the front camera, rotate by `getCameraOrientation()`, scale by `lytFocusFrame`'s width and height over 2000, and translate by half the view size. I prefer this to hand-written arithmetic because rotation and mirroring compose correctly, and `mapRect` returns an axis-aligned box after a 90° turn. I'll build the box as a `RectF`, map it, round it, and clamp each side to [-1000, 1000] so a tap near the edge still yields a legal area. One thing needs a check: the front-camera test compares `currentCameraId` with `CAMERA_FACING_FRONT`, which is only correct if the ID matches the facing constant.

Next, the areas must actually be applied. Metering areas are already guarded by the outer check, so I can set them directly. Focus areas need their own `getMaxNumFocusAreas() > 0` guard, because some devices meter regions but cannot focus on them. `lytFocusFrame` must be laid out by the time the user taps. Otherwise its width is zero and the inversion is meaningless, so that assumption is worth confirming.

Tests should cover four cases:
- A tap in the exact centre of the frame maps to a box centred on (0,0).
- A tap in a corner is clamped within ±1000.
- With a 90° orientation, the x and y axes swap.
- With the front camera, the horizontal direction mirrors.